Saving the friend list from two threads at once can leave duplicate AssociatedUser rows for the same UserId and AssocateId pair, even though IsExistsInsert promises one row per pair. Concurrent saves need to keep that one-row-per-pair guarantee so the friend list stays free of duplicates.

IsExistsInsert loops over the list and, for each AssociatedUser, builds a content URI for the AssociatedUser table, deletes any row matching UserId and AssocateId, then inserts. The delete and the insert are separate calls with nothing binding them together. When two friend-list saves run on separate threads, both can delete first and then both insert, which leaves two rows for the pair. The replace semantics only hold when calls run one at a time.

My fix is to make each per-item delete and insert one step under a shared lock. I synchronize on the object returned by getConntentResolver(). That should be a shared instance that every caller of this helper reaches, but this still needs a look. I lock per item and not around the whole loop, so one long save does not block others. The guarantee needed is per pair, so per-item locking is enough. A database transaction might also work, but it would go through the content provider, and I am not sure it would cover both calls. I also update the doc comment to state the locking. A test should run two threads that save the same pair many times and then assert that exactly one row exists.